Taking a profile photo with the camera on the edit screen depends on a reflective hack that switches off Android's file-URI exposure check before the camera app is launched with a raw file:// path. This is fragile and may break on newer Android versions. The camera should receive the output location in a supported way, with no reflection.

Right now, once photoFile is created, the presenter checks for Lollipop or newer, calls StrictMode's hidden disableDeathOnFileUriExposure through reflection, and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT. Without that call, handing a file:// URI to another app throws on Nougat and later. The reflection only hides that failure, relies on a non-public method, and loosens the check for the whole process. The proper fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority "${activity.packageName}.provider". That removes the reflective block and the Build and StrictMode imports. I prefer this over keeping the hack behind a different version check.

This only works if a FileProvider with exactly that authority is declared in the manifest, with a paths resource covering the directory createImageFile writes to. I still need to check that, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. I should check whether the result handler reads the file by its path, since that path is unchanged. A device test should capture a photo on a recent Android version and confirm the image loads without a FileUriExposedException.